Handler fields across our activities carry numeric suffixes, such as handler5 here and handler3 in the photo picker. The numbers mean nothing and make readers hunt for handlers 1 through 4. Each activity should just call its single handler "handler", with behaviour unchanged.

In SettlementActivity the only Handler is handler5. It is created inline. When the keyboard hides, it posts a delayed runnable that makes bottomLayout visible again. onDestroy then calls removeCallbacksAndMessages(null) on it, so a pending show cannot touch the layout after the page is gone. The suffix carries no meaning, since this class has no other handler to tell it apart from. It looks like a naming habit shared across activities, as SelectPhotoActivity has handler3 for its scan callback. A plain "handler" reads better and costs nothing.

This is purely a rename. I keep the null check and the cleanup call in onDestroy exactly as they are, and the timing of the delayed post does not change. I should check that no inner class or subclass refers to handler5 or already declares a field named handler that the new name would shadow. The sibling activities get the same rename, comments included. No new test is needed beyond making sure the project compiles and the bottom layout still reappears after the keyboard closes.